The login/register fragment base class still relies on opaque lifecycle types: the single-letter imports `f.p.y` and calls like `.a(...)` and `.post(...)`. Nobody can read or maintain them, and they don't line up with the project's move to the standard AndroidX lifecycle API. The wanted outcome is that this class uses the ordinary `androidx.lifecycle` names and calls, consistent with the rest of the codebase, with no change in behaviour.

Right now `initPresenter` gets the `PresenterViewModel` by building `new y(callback)` and calling `.a(PresenterViewModel.class)`. That is an unclear provider type with an unclear lookup method. `onDetailClosed` pushes `hostFragment` through `FragmentStackViewModel.obtain(storeOwner).post(...)`. `FragmentStackViewModel` now imports `ViewModel`, `ViewModelProvider` and `ViewModelStoreOwner` from `androidx.lifecycle`. `SingleLiveEvent` now extends `MutableLiveData`. Sibling fragments such as `UserFragment` and `GetVerificationCodeFragment` are moving to `new ViewModelProvider(...).get(...)` and `setValue(...)`. So this class should follow the same pattern. I'll swap the import for `androidx.lifecycle.ViewModelProvider`, use `.get(PresenterViewModel.class)`, and call `setValue(hostFragment)`.

Choosing `setValue` rather than `postValue` matters. The siblings use `setValue`, and it delivers synchronously. That fits a click or close handler on the main thread, so state changes like `state = "register"` are seen by the observer immediately.

The lookup stays scoped to `callback`. That means `onAttach` must still run before `initPresenter`. A test should check two things: that closing the detail delivers the host fragment once to the stack observer with state "register", and that the presenter lookup still finds `LoginRegisterPresenter`.